Several public fields on the timetable editor have names that say nothing true about what they hold. The track map is called `binaryData`. The station matrices are called `trackData`. The line repository is called `conflictCheckerFlag`. The three peak-hour maps are `categoryIntervalsA/B/C`, and the peak-hour dirty flag is `dirtyFlagB`. The locked-localities map is `numbersByKey`. Anyone reading the load and save code, or the timing rules that touch these fields, has to reverse-engineer their meaning. I want them renamed to describe their contents, with no change in behaviour, so the save paths and peak-hour handling can be read and maintained.

The editor exposes its loaded scenario state as public fields, and several of them are misleading. `binaryData` holds `DatiBinario` per locality, which are the tracks. `trackData` holds `PassageTimesTable` values that come from `loadStationMatrices`. `conflictCheckerFlag` is not a flag at all but the `LineaRepository` that `loadLines` returns. Its `isModificato()` takes part in the first change check. For peak hours, `categoryIntervalsA` is the live table loaded by `loadOreDiPunta`. B and C are the pending additions and removals passed to `replacePeakHours`. `dirtyFlagB` is set when peak hours are edited. `numbersByKey` receives `getLockedLocalities()`. None of these names explain their role, and the documentation comments in the timing rules have to talk about "map A" and "map B".

I plan to rename each field to match its contents: `tracks`, `stationMatrices`, `lines`, `peakHours`, `addedPeakHours`, `removedPeakHours`, `peakHoursChanged` and `lockedLocalities`. I'm renaming fields in place rather than wrapping them in accessors or restructuring peak-hour state into its own object. Callers across the codebase assign and mutate these fields directly, so a rename keeps the change mechanical and reviewable. Encapsulation can come later. `dirtyFlagA` stays as is for now, because its meaning is not clear from the code around it.

The ordering of arguments matters. `replacePeakHours` takes the added map first and the removed map second. The old call passed B then C, so B maps to `addedPeakHours` and C to `removedPeakHours`. Loading initialises them in C-then-B order, and I must not swap them while renaming. The quirks in the timing rules stay as they are. `containsTime` and `overlapsInterval` still create empty entries in `peakHours`. `addTimeInterval` still puts the same instance into both `peakHours` and `addedPeakHours`. Only the wording of those comments is updated. The first save path clears the flag after the check, while the second clears the two maps instead. I'm carrying both over unchanged.

Every reader and writer has to follow. That covers the transaction manager's load and insert code and the save session code, including the platform-id refresh that reads and fills `lockedLocalities`. It also covers the timing rules and probably other files that still need a search, since the fields are public. The compiler will catch any missed reference. A test should pin down that the modification check still reports true when `lines.isModificato()` is true or `peakHoursChanged` is set. It should also check that saving passes the added and removed maps to `replacePeakHours` in the correct order.